The permission screen composable does not build cleanly. It reads accompanist's `MultiplePermissionsState` and `shouldShowRationale`, and those are experimental APIs, but nothing in the file opts in to them. This happens while import-related screens are being added. The permission UI needs to compile without experimental-API errors.

`PermissionContent` takes a `MultiplePermissionsState` and the file imports `shouldShowRationale`. Both come from accompanist permissions, and that library marks them as requiring opt-in to `ExperimentalPermissionsApi`. The function already carries an opt-in, but only for `ExperimentalLayoutApi`. The compiler therefore flags the permission usages, as an error or at least a warning depending on how the build treats opt-in requirements. Nothing about the UI logic is wrong. The missing piece is the opt-in marker for the permissions library.

I'll extend the existing `@OptIn` on `PermissionContent` to list `ExperimentalPermissionsApi` next to `ExperimentalLayoutApi`, and import that marker. I'm not adding a file-level opt-in or a module-wide compiler flag, because that would hide experimental use in unrelated code. The function-level annotation is already the pattern here. Other composables in this file that touch permission state probably need the same marker, so I'll check them. Callers of `PermissionContent` may also need it if they build the state with accompanist helpers. There is no behaviour to unit-test. A successful compile of this module is the check.